In GetRadioIdTask, the local flag that records whether the serial port was already connected when the task starts is named `begin`. That name says nothing about what the flag holds, yet it decides whether the port is reopened on every exit path. The flag should have a name that states its meaning, so the restore logic reads correctly at a glance. Behaviour must not change.

At the start of onBGThread the code reads `uartControl.mSerialPort.isConnected()` when the port exists and stores the answer in `begin`; otherwise `begin` is false. That value goes to restorePort on the two failure paths: a null radio id after ATS104, and a failed ack after AT&WA. The success path then checks it directly to decide whether to reopen the port after closing it and resetting the baud rate to `mOldBaudrate`. The name `begin` reads like a step marker or an instruction, not like "the port was connected before we touched it". Someone changing the restore logic could easily misread it.

I am renaming it to `wasConnected` at the declaration, at every use in onBGThread, and in the parameter of restorePort, so both sides use the same term. A comment would not fix the name and would be needed at every use. Nothing else reads this variable; restorePort is private and has only these callers, so nothing outside the class changes. Behaviour stays exactly the same, so no new test is needed. Any existing check should still confirm two things: the port is reopened only when it was connected at entry, and it stays closed when `mSerialPort` was null or disconnected.